The terms-of-service screen crashes when its title is asked for while the fragment is not attached to an activity, for example before it is added or after it is removed. It should still return the default terms-of-service title instead of throwing.

Today getTitle in TosFragment falls back to R.string.action_bar_terms_of_service through requireContext() when super.getTitle() is null or empty. requireContext() throws IllegalStateException whenever the fragment has no host. Callers that build titles for the screen stack or action bar probably ask at such moments, and that throws before the check can fall back. The string is a plain resource and does not need an activity, so I read it from the application context, which Controller already exposes and which other code, such as the notification helpers, uses. I prefer this to guarding with context?.let, which would return nothing when detached.

One edge case: the application context may not reflect per-activity configuration overrides. For a static title I accept that. A title passed in still wins over the fallback. A test should call getTitle on a detached TosFragment with no title set and expect the terms-of-service string, not an exception.